The grid's column count is currently the largest per-row count. Rows whose counts don't divide that number can't be laid out evenly. For example, a grid with rows of 2 and 3 columns gets 3 columns, and the 2-column row can't split 3 spans equally. The column count should let every row's items divide the grid evenly.

Right now columnCountLazy takes columnsByRow.values.maxOrNull(). If that is null, it falls back to sum(), and coerceAtLeast(1) keeps the result at least 1. With mixed row counts like 2 and 3, the maximum is 3. A 2-column row then has to split 3 spans, which can't be done evenly. The number every row count divides is their least common multiple, so I'll fold the values with an lcm helper through reduceOrNull. That keeps the existing null-then-sum-then-coerce fallback for an empty map. The helpers are a tailrec gcd and an lcm that divides before multiplying, so overflow is less likely.

For edge cases, a zero count makes gcd(a, 0) return a, so the lcm comes out as 0, and the helper guards a gcd of 0. A 0 result is then lifted to 1. The doc comment needs to say lcm instead of max. Tests should check rows {2,3} giving 6 and {4,6} giving 12. A single value should stay unchanged, and an empty map should still give 1. Large coprime counts can still overflow Int, which probably deserves a look.